The UI colour constants are named after hues, CYAN and ORANGE, but they are really used as roles: one highlights titles, meters and selection, the other marks points, values and featured actions. With themes in play, a hue name is misleading whenever the theme renders something else. The palette should be referred to by role across all screens and buttons, and nothing should change visually.

Today the equipment screen draws its title in ModernUI.CYAN and each attribute's value plus comparison difference in ModernUI.ORANGE. The status screen, the inventory side panels and ModernButton follow the same convention. Titles, most meters, selected rails and hover borders use cyan, while points, planned bonuses, the inventory XP meter and featured rails and underlines use orange. The meaning in each case is "primary accent" versus "action/emphasis", not a literal colour. So I'm naming the constants ACCENT and ACTION and switching every call site over. ModernButton's comments, which spell out "orange accent" and "featured (orange) or selected (cyan)", get reworded in role terms too.

One option is to keep CYAN and ORANGE as aliases alongside the new names. I'd rather not: leftover uses would keep the hue vocabulary alive, and a clean rename lets the compiler point at every spot I missed, including in files I haven't touched yet. The values have to stay identical so rendering doesn't change, and the alpha masks ORed onto them stay as they are. A test, or a quick screenshot comparison, should confirm that the colours on the equipment, status, inventory and button surfaces come out unchanged.